PopupValueProvider and several other classes import `com.selvalor.online.R$string` or `R$layout` and use them as though they were separate classes. The app's sources should reference resources through the usual generated `R` class and its nested members, so the code compiles cleanly and reads like normal Android code.

In PopupValueProvider, cases 16 and 17 fetch the `transaction_free` and `trading_freeze_margin` strings through `ResourceUtils.getString(R$string.…)`. Source code can't name a nested class like `R$string` directly; the normal form is `R.string`, reached by importing `com.selvalor.online.R`. So I'm replacing the import with `R` and rewriting both uses as `R.string.transaction_free` and `R.string.trading_freeze_margin`. The other case branches, including the adapters and `Unit.INSTANCE`, stay as they are.

I'm not adding an alias or wrapper. That would only keep the odd naming around, and a direct reference to `R` is what the build tooling expects. The same pattern shows up across the project, for example `R$layout` in ActivationSuccessPopup and RealTimeInformationActivity, and `R$string` in the login, live and chart classes. Those files get the same treatment, and where a file imports both `R$layout` and `R$string`, a single `R` import replaces them. Other files in the project probably still use the old form, so I should search for any remaining `R$` references. The check that matters is a successful compile. Beyond that, these cases should still return the same localized strings.